Every generated factory guards its provider's result with `f_2.c(...)` from `app.di8`. Nobody reading a factory can tell from that call that it is a null guard that throws with the "Cannot return null from a non-@Nullable @Provides method" message. The null check should read as what it is wherever it appears, without changing what any factory returns or throws.

RepositoryFactory.provideRepository passes all seventeen dependencies to ServiceModule.provideRepository. It wraps the result in f_2.c with the non-null message. The same f_2.c wrapper sits in the content JSON holder factories, RulesApiServiceFactory, ReportingServiceFactory, TmxDBHelperFactory, ProvideApiFactory, TemplateNameFactory, ProvideApp2AppHandlerFactory and BooleanFlagTwoFactory. The helper behaves as a null check returning its argument, but its name says nothing about that, so every call site is opaque. I want the helper in app.di8 to be Preconditions, with the method named checkNotNull. I'm choosing a rename over a local wrapper or an inline `if (x == null) throw` in each factory. That keeps one shared implementation, and each call site changes only in its import and the class and method names. The arguments, their order and the message text stay the same.

Because this is a rename, every importer of app.di8.f_2 has to move in the same step or the build breaks. I still need to grep for any remaining f_2 references beyond the factories I know about. The other d_2 import stays as is. A test should pin down two things. First, a non-null provider result comes back as the same instance. Second, a null result throws with the unchanged message. That covers boxed returns like the Boolean in BooleanFlagTwoFactory.